ApplyJoinGroupDialog imports Kotlin helpers (Intrinsics, StringCompanionObject, StringsKt) from packages that are not the standard Kotlin runtime ones. When showing itself, it finishes the fragment transaction through an unclear single-letter method. The dialog should build and run against the normal Kotlin stdlib and AndroidX APIs.

Right now the file pulls Intrinsics and StringCompanionObject from f.f.b and StringsKt from f.l. Those are not the packages the Kotlin standard library uses, so the imports can't resolve against a normal kotlin-stdlib dependency. The show path adds this fragment with transaction.add(this, tag) and, if the returned transaction is non-null, calls addTransaction.e(). What e() does is unclear, and it isn't a documented FragmentTransaction method. I'll point the imports at kotlin.jvm.internal and kotlin.text, and commit with commitAllowingStateLoss(). I'm choosing that over commit() because a dialog shown here could be triggered after onSaveInstanceState, and commit() would throw in that case.

The null checks around the transaction stay as they are. I still need to check that StringsKt and the String.format usage with Arrays compile against the real stdlib signatures. Other files probably import the same odd packages and need the same fix. A test should show the dialog after state is saved and confirm nothing throws.